Each metal item kit registers its ranged and melee items with stat builders that are known only by a number from 1 to 17. Nobody can tell from a call site, or from a builder's own file, which item it belongs to. A comment in the claw builder even points at another builder by number. This makes it easy to attach the wrong formulas to an item and hard to review stat changes. The builders should be named after the item they describe, such as arrow, bolt, dagger or defender. Every item must keep its current bonuses.

Today the kit calls `equipment` for arrows and bolts and `weapon` for crossbows, darts, throwing knives, javelins, hatchets, pickaxes, daggers, maces, swords, scimitars, claws, battleaxes, warhammers, greatswords and defenders. The last argument of each call is an instance of `MetalItemKitRegisterEquipmentN(id)`, with N counting up in call order. Each of these is an internal class that takes the kit's `id` as a Double. It writes truncated linear formulas into a `MutableMap<EquipmentStat, Int>`. The numbering carries no meaning. The claw builder's comment says it uses the "same formulas as MetalItemKitRegisterEquipment12". A reader then has to work out that 12 is the scimitar.

I am renaming each builder after its item. So there is MetalArrowStats, MetalBoltStats, MetalCrossbowStats and so on, through to MetalDaggerStats, MetalWarhammerStats, MetalGreatswordStats and MetalDefenderStats. Each call site now names its own item. A comment or an annotation at the call site would help a little. But it does not fix the class files, and it does not fix cross-references between them. The builders are `internal`, so the rename stays inside the module.

One spot needs care. The class numbered 3 currently writes `accuracyRanged` as `21.503 + id * 10.485`, which is a crossbow-style bonus, while bolts sit in the second slot. If I renamed by file alone, the bolt name would end up on a builder that sets ranged accuracy. So the builder that becomes MetalBoltStats must write only `powerRanged`, as `16.003 + id * 15.359`. Its comment must match: id 1.0 gives 31, from 31.362 truncated. I still need to check what the builder that becomes MetalCrossbowStats writes. Whatever crossbows and bolts received before should be what they receive afterwards. The claw comment also has to be updated to point at the scimitar builder by its new name. Other references to the old numbered names probably exist elsewhere in the project, such as tests and documentation. Those still need a search. The shield call after the defender also needs a look, to check whether its builder is part of the same numbered family.

For edge cases, the formulas truncate toward zero, so the pinned values are the integer parts. The warhammer's accuracy has no offset, so id 0 gives 0. The greatsword still passes `true` in the flag slot. The defender still uses `InteractionHand.OFF_HAND`. Neither of these changes.

A test should pin the documented values per builder. Arrow at id 1.0 gives ranged power 16. Bolt at id 1.0 gives ranged power 31 and writes no ranged accuracy. Dart at id 1.0 gives 6 and 4, and sword at id 1.0 gives 11 and 14. Scimitar at id 1.0 gives 16 and 14, and claw at id 2.0 gives 25 and 24. Mace at id 2.0 gives accuracy 16, power 20 and prayer 2. Warhammer accuracy at id 0 is 0. A test that registers a whole kit and compares each item's stat map against the values before the rename would catch any mix-up between builders and items.